In the emoji detail screen, calls into the image-loading library and the QQ SDK use short, unclear class and method names instead of the libraries' documented API. This makes the code hard to read and maintain. The image-ready callback and the QQ share result handling should use the proper API. The screen's behaviour must stay the same: the DIY button is enabled only once the dialog image has loaded. Activity results should also reach the base activity.

Right now the DIY dialog loads its image through ImageLoader.load with an anonymous subclass of com.bumptech.glide.g.b.d. It overrides a(...), taking com.bumptech.glide.load.resource.a.b_2 and com.bumptech.glide.g.a.c, and calls super.a before re-enabling tvToDiy. onActivityResult hands the result to com.tencent.tauth.c.a with ShareUtil.qqListener and never calls super. Nobody can tell from these names what they mean. I'll switch to GlideDrawableImageViewTarget and override onResourceReady with GlideDrawable and a GlideAnimation<? super GlideDrawable>. I'll keep the super call, because it is what puts the drawable into ivDialogEmoji. The QQ result then goes through Tencent.onActivityResultData, with Tencent imported at the top. The same renaming is going on in SendEmojiDialogInCollectClip, ArticleAdapter2 and FunnyMakingActivity, so this screen should follow the same pattern rather than keep a local workaround.

I'm also adding super.onActivityResult. Without it, BaseActivity and any fragments probably never see results routed through this activity. The disabled-until-loaded guarantee has to survive: tvToDiy is still set disabled first and only enabled inside onResourceReady, so a failed load keeps it disabled, as the comment says. A test should check two things. First, the DIY button turns enabled only after the image callback fires and stays disabled on failure. Second, a QQ share result still reaches ShareUtil.qqListener. I still need to check whether BaseActivity's own onActivityResult does anything that could interfere with the QQ callback.